TextureImage reads texture pixels back into a native IntBuffer. It allocates and frees that buffer through MemoryUtilities helpers with unclear names (g_3, t). Readers cannot tell what these do. The readback should call clearly named allocate and free operations instead, with the same behaviour.

Today TextureImage sets GL_PACK_ALIGNMENT, takes an IntBuffer of `size` ints from MemoryUtilities.g_3, and reads the bound 2D texture into it with glGetTexImage. It then copies the pixels into the image with setRGB. A finally block hands the buffer to MemoryUtilities.t, so native memory is released even if the read or setRGB throws. The names g_3 and t say nothing about allocation or release, which makes the try/finally pairing hard to check. I am switching the calls to memAllocInt and memFree. I assume MemoryUtilities exposes these names and they do the same work, but I still need to confirm that.

The readback itself should not change. The buffer is still sized at `size` ints, and the comment notes that this is one int per component, not per pixel. I keep the free in the finally block. Other callers of g_3 and t probably need the same rename, so I will search for them. A test should read back a small texture of known content and check that the image pixels match.